The ad view classes use vague or inconsistent names for the same things. The setup parameters are called events/key in one class, uiHandler/providerName in another, and showMenuAd takes a parameter named "sl". Other names are unclear or misspelled, such as "ln" and "collpse". Readers have to guess what each value means. The names should say what the values are and match across classes, with no change in behavior.

In FacebookNativeMenu, setup overrides AdViewBase.setup but names its last two parameters events and key. They are passed straight to super.setup, so the names only describe the slots. FacebookNativeBanner uses the same names, and ApplovinNativeMenu calls them uiHandler and providerName. I'm settling on handler and position for every override. The fourth argument is probably the ad's position, and showMenuAd already has a parameter called position. showMenuAd's "sl" is stored into showLimit, so maxCount says what it is. The inflater local "ln" becomes inflater.

I'm making the same kind of fix in the sibling classes at the same time. In FacebookNativeBanner, collpse becomes expanded, because 1 means the arrow_down view was visible and expandAd is then called. appCasterTask in AdmobNativeBanner becomes refreshTask. screenDp in AdmobBanner becomes screenWidth, to pair with screenHeight.

These are renames of parameters and locals only. Signatures keep the same types and order, so overrides and callers are unaffected. No new test is needed; the existing build and behavior checks should pass unchanged.